The profile preferences in this fragment, and elsewhere in the app, are opened with a bare literal `0` as the mode argument to `getSharedPreferences("pref_profile", ...)`. Readers have to know that `0` means private mode, and the code drifts from how the rest of Android code is normally written. We want every place that opens "pref_profile" to state its mode by the framework's named constant, so the intent reads plainly. The stored data, the keys and the behaviour must not change. Other magic numbers of the same kind, such as raw API levels in version checks, should read the same way.

Right now Tab1Fragment opens the "pref_profile" store in several places: `loadUserName`, the block in `drawResult` that reads the user's profile, the editor created in that same method, the restore step in view creation that reads back "result" and "tab1_date", and the click handler that reads "result" after a draw so it can be spoken aloud. Each one passes `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so what runs stays the same. Only readability is at stake. A bare `0` hides which mode is meant, and it invites someone to copy it with a different number by mistake.

I'll use `Context.MODE_PRIVATE` at every one of these calls and import `android.content.Context`. The constant has to be qualified because a Fragment isn't a Context. In UserInfoActivity the unqualified `MODE_PRIVATE` works, since the activity inherits it. Tab2Fragment needs the same import and qualified form at its three call sites. I did consider pulling the repeated `getSharedPreferences` call into one helper, but that is a bigger refactor than the goal calls for. It would also put the store name behind another layer, so I'll leave the calls inline. The same idea covers MainActivity's `SDK_INT >= 21` check, which becomes `Build.VERSION_CODES.LOLLIPOP`. That constant also equals 21, so the bound stays exactly as it is.

Since every constant matches the literal it replaces, no stored key, default or flow changes. The comments about `apply()` updating in-memory state still hold. A useful check is that a profile saved before the change still loads after it: name, birth date, the stored result and the date keys should all read back unchanged. It's also worth searching the project for any remaining `"pref_profile", 0` so no call site gets missed.